The continuation that records the selected Pixel camera in the proxy-camera preferences builds its key/id entry with a project-local pair type, not the standard Kotlin pair. Code elsewhere is moving to kotlin.Pair, so this call site should use it too, keeping the pair usage consistent and the entry in a form that Kotlin collection helpers accept.

In variant 0, PixelDeviceConnectContinuation takes the current selectedProxyCameraIdByPackage map, adds an entry pairing this.key with the camera id through CollectionUtils.plus, and writes the result back to cameraConnectivityPreferences before any connection is attempted. The entry is a Pair2. The same replacement with kotlin.Pair is happening across the codebase, in the model combiners, the callback bundles and the capture-result physical maps, so leaving Pair2 here would mix two pair types in one map-merging path. It would also likely mismatch whatever CollectionUtils.plus expects once that helper works with kotlin.Pair.

The fix swaps the constructor and imports kotlin.Pair. The argument order, str first and id second, stays as it is, so the key-to-id mapping does not change. I still need to check that CollectionUtils.plus and the setter accept a kotlin.Pair, and that no other Pair2 use remains in this class. A test should check that after variant 0 runs, the preferences map holds the new key mapped to the camera id, with earlier entries kept.